Only the launch test can look up a pager page in MainActivity, because the helper that fetches a fragment by position lives there as a package-private static. New tests for the home page, card list and trial account need the same lookup, plus a quick way to open MainActivity in card mode for a signed-in user.

Right now LaunchTest has a static page(MainActivity, int). It finds the ViewPager by R.id.activity_main_viewpager, casts its adapter to FragmentPagerAdapter and returns getItem(position). HomeFragmentTest and NetCardListFragmentTest sit in the pagers package and also extend AppTestCase, so they cannot reach a package-private helper in LaunchTest. Copying it into each test would make three copies to keep in line. I am moving page into AppTestCase as a protected static, together with a cardMode helper that signs in, builds MainActivity with isAllInfoReady set to true and idles the main looper. LaunchTest keeps its calls to page, and those calls now go to the inherited method.

The Fragment and FragmentPagerAdapter imports in LaunchTest become unused, so I drop them. ViewPager, Looper and Intent stay because other code in that file probably still uses them. AppTestCase needs those same imports. The behaviour must not change, because LaunchTest's current assertions should pass unchanged and so pin down the move.